The UI and database-listener classes spell out fully qualified names for ordinary framework types inline. Support-library classes like AppCompatActivity, Fragment, FragmentPagerAdapter, FragmentManager and Loader, and Firebase types like DataSnapshot, DatabaseError, ValueEventListener and ChildEventListener, are written with their full package paths in class declarations and method signatures. This makes the goods detail screen and its neighbours hard to read and out of step with the rest of the codebase. These classes should refer to such types by their simple names through normal imports, with no change in behaviour.

Right now GoodsActivity declares itself as extending android.support.v7.app.AppCompatActivity and implementing com.google.firebase.database.ValueEventListener, both written out in full. The same package-qualified style shows up in onDataChange and onCancelled, in the anonymous AbstractValueListener bodies inside loadCategory and loadSelection, in the loader callbacks onCreateLoader, onLoaderReset and onLoadFinished (all typed on android.support.v4.content.Loader), and in the nested GoodsImagesPagerAdapter, whose superclass, constructor parameter and getItem return type use the full support-v4 names. Nothing is wrong at runtime. The problem is noise: the class header wraps awkwardly, and every signature hides the one thing that matters, which is the simple type name.

The cause is plain. Some types never got imported, so every mention names the package. Other types sitting right beside them are already imported the normal way, such as LoaderManager, ViewPager, AbstractValueListener and PageIndicatorView. I want GoodsActivity to import AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter and Loader from the support libraries, plus DataSnapshot, DatabaseError and ValueEventListener from Firebase. Then each usage can drop to the short name. The bodies stay the same: showGoods, onLoadError, dispatchLoadResult and BaseImageFragment.newInstance are called exactly as before.

I'm doing this across several files together rather than only this activity. The same pattern sits in CategoryActivity, SelectionActivity, BaseCursorFragment, AbstractValueListener and AbstractChildListener. Cleaning up one file would leave the codebase inconsistent, and these classes share the same listener and loader types. AbstractValueListener and AbstractChildListener get the same import treatment for DataSnapshot, DatabaseError and ChildEventListener.

The one real risk is a name clash. Importing a simple name only works if nothing else in the file already uses that name. Fragment is the one to watch in GoodsActivity: if android.app.Fragment or another Fragment were imported, or a local class had that name, the compiler would flag an ambiguity or silently bind the wrong type. Loader is similar, given the framework android.content.Loader. I'll check the full import list of each file I touch to confirm that only the support versions are present. An ambiguous import won't compile, so the build catches a direct collision. A wrong but compatible binding is what I'd have to read for. The @Override annotations help here. If a short name resolved to the wrong type, the callback methods would stop overriding LoaderCallbacks or ValueEventListener, and the compiler would complain.

I should also keep these imports from going unused. In GoodsActivity, AbstractValueListener is already imported and used, and LoaderManager stays referenced through LoaderManager.LoaderCallbacks. The imports I add are all used by the rewritten signatures. Other files in the project may still carry the long form, and those still need a look, but that doesn't block this work.

For testing, there's no new behaviour to assert, so a successful build is the main guard. It confirms that every @Override still matches its interface and that the pager adapter still satisfies FragmentPagerAdapter's getItem contract. Beyond that, a quick check that the goods screen still loads its item, and that the category and selection labels and image pager still appear, confirms the listener wiring is untouched. If the project has instrumentation tests for these screens, they should pass without edits.